A CMPP submit message whose content is longer than 255 bytes cannot be built at all. Because of this, a long Unicode text, such as 200 UCS-2 characters (400 bytes), can never reach the device's splitting logic, even when character-count-based splitting is configured to cut it into parts that each fit. Such messages should be accepted when built, split into parts and sent. A message that is not split must still be refused when it is sent whole, with an error that names msg_Content, because Msg_Length is a single byte.

Today the validation that runs when a CMPPSubmitMessage is constructed throws IllegalArgumentException ("byte.field.length.exceeds" for msg_Content) once the content passes 255 bytes. The constructor javadoc also promises "at most 255 bytes". The limit is real, since Msg_Length is one byte on the wire. But it is enforced too early. A caller who wants multiSynSend to split a long message has to hand it a single oversized submit first, and construction rejects that. This is why the existing test stops at 120 wide characters (240 bytes), which never exercises content larger than one submit can hold.

The limit belongs to encoding, not to construction. I will keep the null check in validation, remove the length check there, and add a getBytes override that refuses content over 255 bytes before delegating to super.getBytes(). The 255 goes into a named constant so the message text and the comparison agree. I will not raise or drop the limit: anything over 255 cannot be written into Msg_Length, so sending it whole has to fail. The comparison stays strictly greater-than, so exactly 255 bytes still encodes. I still need to check that subclasses using LinkID as the trailing field do not bypass this getBytes. I also need to confirm that the send path turns this IllegalArgumentException into a DeviceException whose message still contains "msg_Content".

The test grows to 200 characters (400 bytes). At a maxContentLength of 70 with 6 bytes of header per part, getNoOfSplitMsgs and multiSynSend should both give 4. The four received contents, with headers stripped, should join back into the original text. The splitting-forbidden case should still fail with a message mentioning splitType. With maxContentLength set to 300, the message is not split, and synSend must fail with an error naming msg_Content.